The GameContext field in FloatingText is named `game`. Elsewhere in the codebase the same object is called `context`, as in Effect and Stage. The mismatch makes the code harder to read and search. Rename the field and constructor parameter to match, with no change in behaviour.

FloatingText holds a GameContext in a field called `game`. The constructor takes a parameter of the same name. The field is read once, in the drawing code, to check `settings.tutorialDone` when choosing colours. Effect and its subclasses already call this object `context`. Stage is being brought in line too, and RandomEvent and TargetEffect are getting names that say what the values mean. So `game` is now the odd one out. It also reads as though it were a game object rather than shared state.

I'll rename the field and constructor parameter to `context`, and update the tutorialDone check to use it. The constructor signature keeps the same types and order, so callers such as Stage should be unaffected. I'll still grep for any other uses of `game` inside this class. No test needs to check the name itself. What matters is that the project still compiles and that floating text draws the same way before and after the tutorial.